The OpenHours message class does not resolve its protobuf runtime types. It names ProtobufList, the writeTo exceptions, the dynamicMethod parameter type, the visitor, the merge visitor and the default-instance parser as nested types of Internal, CodedOutputStream, InvalidProtocolBufferException and GeneratedMessageLite. In this project those types exist as top-level classes whose names contain a dollar sign, so the dotted references do not match anything. The class should refer to every one of them by the name it actually has, so it compiles against the runtime classes present here and behaves as before.

This class already uses the dollar-sign form for its own companions: OpenHours$Day, OpenHours$TodayDetails and OpenHours$Builder. The protobuf runtime types are the exception. They appear as Internal.ProtobufList, CodedOutputStream.OutOfSpaceException, InvalidProtocolBufferException.InvalidWireTypeException, GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.Visitor, GeneratedMessageLite.MergeFromVisitor and GeneratedMessageLite.DefaultInstanceBasedParser. The sibling message classes in this change, such as OpenHours$Day and FourCMetadata, are moving to names like Internal$ProtobufList and GeneratedMessageLite$Visitor. That tells me the runtime provides these as top-level classes with the dollar in the name, so the dotted spellings point at nested types that probably do not exist here.

The fix is to spell each reference with the dollar-sign name. I keep the fully qualified com.google.protobuf prefix that this file already uses instead of adding imports. Some sibling files add imports because they use short names, but this file never did, so qualifying inline keeps the edit small and matches its existing style. I could also try to make the dotted form resolve by reshaping the runtime classes, but that would touch shared code that many messages depend on. Renaming the references keeps the work inside the message classes.

Only type names change. Member names stay as they are: the visitor is still called through visitor.a, and the merge check still compares against MergeFromVisitor.a. In FourCMetadata the same comparison uses INSTANCE, and I leave that alone too. The diamond on the parser construction and the double-checked locking around PARSER stay the same. The NEW_MUTABLE_INSTANCE and VISIT logic also stays the same, including presenceBits being OR-ed in only for the merge visitor. I will search the rest of the file, and the other message classes, for any dotted runtime reference I have not yet converted. A partial conversion would still fail to resolve.

A test should first confirm that the class compiles against the runtime. It should then pin down the behaviour the comments describe. With usingExperimentalRuntime set, writeTo and the ordinary path must produce the same bytes. Merging through the merge visitor must combine presence bits, while any other visitor must leave them untouched. The lazily created parser must parse what writeTo emits back into an equal message, including the days list and todayDetails.